Inventory supply rows that come out of the MRP require/supply data query often have no availability date. That leaves on-hand stock without a time position when the balancing step matches supply to demand. Inventory should count as available on the run's plan date, so that netting against dated demand behaves predictably.

In the supply row loop, MRPRequireDataQueryResolver already stamps each row with its source bill and with ORIGINQTY copied from QTY. It sets ISSTORAGEDATA to whether the source is INVENTORY, clears __IS_OCCUPIED__ and sets __PRIORITY_LEVEL__ to 0. It never touches DATE. Inventory rows usually carry no date, so they reach balancing with a null DATE. Downstream, in the balancing work that is also being adjusted here, date-driven matching probably mishandles a null: it may skip the row, or it may treat the row as earliest or latest in an unpredictable way.

I'll fill DATE with ctx.getPlanDate() only when the source is INVENTORY and DATE is null. A date that is already present stays as it is, and non-inventory rows keep their own dates. I'm choosing to default the value here rather than add null handling in every consumer, because it keeps all the date logic in one place. A test should check that an undated inventory row gets the plan date, and that a dated inventory row and a non-inventory row with a null date are both left unchanged.